The quantity dialog loses whatever quantity the user has entered or adjusted when the activity is recreated, for example on screen rotation, and falls back to the starting value. The dialog should come back showing the same quantity the user had before the recreation, so in-progress edits are not silently discarded.

Dialog_QuantitySetting keeps the working value in the currentQuantity field, which the increase/reduce and confirm handlers probably read and update. When the fragment is destroyed and restored after a configuration change, the field is set up again from its initial source and the user's edit is gone, because nothing writes it into the saved state. I'll override onSaveInstanceState to store currentQuantity as a string under a private key constant. Then in onViewCreated, before the view is filled in, I'll read it back when savedInstanceState is non-null and contains that key. Checking containsKey keeps a first-time open, with no saved state, on its existing default path.

I restore in onViewCreated instead of onCreateDialog because that is where the view setup happens, so it needs to run before any code there that shows the value. I still need to confirm that the text field gets its value from currentQuantity after this point and that nothing later resets it. A test should set a quantity, recreate the activity, and check that both the displayed value and the value returned on confirm match the edited one.